The value classes for AI selection outcomes, like MediumConfidence and its siblings, build their hashCode and toString output through small shared helpers for string hashing and string appending. Those helpers add an indirection that is hard to follow when reading or debugging. The classes should compute hashes and strings inline, and the results must stay the same.

Right now MediumConfidence.hashCode runs the hashFloatInt result through two nested HashUtil.hashString calls, first with reason and then with modelName, each with multiplier 31. After that it adds the folded durationMs. toString hands reason, the modelName label and the durationMs label to TextFormat.appendFields. Going by the comment, which says the fields are folded in order and each prior sum is scaled by 31, hashString probably works out to (acc + s.hashCode()) * 31. I should confirm that before I inline it. If it differs at all, every hash changes. That matters to any test that compares exact hash values and to any persisted set.

I'm writing the arithmetic out directly instead of swapping in another helper, because that keeps the field order obvious. reason and modelName are presumably non-null, since they pass through l_2.f in the constructor, so calling .hashCode() on them directly is fine. The same rewrite belongs in HighConfidence, LowConfidence, Recommendation, MediaInfo and ExtractionSuccess. toString should just chain sb.append calls. Once nothing in the file uses HashUtil, its import goes. TextFormat stays because of closeLong. A test should pin down that the hash values and toString text are the same as before for fixed inputs.